The base fragment's lifecycle analytics still go through the old fragment-lifecycle logging calls on AnalyticsLogger: onFragmentStarted, onFragmentPaused and onFragmentResumed. Fragments should instead report through the logger's current entry points, so that start, resume and pause events are recorded in the same play-status and view-start/view-end form used elsewhere.

Today MusicRadioBaseFragment's onStart, onResume and onPause each get the AnalyticsLogger instance from the activity's application context. onStart reports onFragmentStarted(this, "1"), onResume reports onFragmentResumed(this), and onPause reports onFragmentPaused(this). The logger's vocabulary is logPlayStatus, logViewStart and logViewEnd. The lyrics activity is also switching its import from LogSubmitter to AnalyticsLogger, so the fragment calls should probably match. I map them one to one. onStart calls logPlayStatus with the same "1" argument, onResume becomes logViewStart, and onPause becomes logViewEnd, so the view-start and view-end pair keep the resume/pause symmetry. I am keeping the calls in the base class rather than pushing them into each subclass such as RadioDialFragment, so every fragment keeps the same instrumentation.

The getInstance(getActivity().getApplicationContext()) pattern and the super calls stay as they are. I still need to check that AnalyticsLogger declares the three methods with a Fragment parameter, and that logPlayStatus takes a string as its second argument. I also need to find and update any other callers of the old names. A test should check that resume logs a view start, pause logs a view end, and start logs a play status of "1".